The visit screen's observer is hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and loads the client photo through calls whose names say nothing about what they do. Nobody can tell at a glance that it is a lifecycle observer or that the photo is loaded with disk and memory caching turned off. It should read as plain AndroidX lifecycle and Glide code, named the same way as the other client screens, with the behaviour left exactly as it is now.

Right now VisitLoadObserver implements `b.p.t`, overrides `a(Object)`, casts the value to a Client, puts it on the binding as the schedule, and sets the visit count. When the photo is usable it marks the binding available and loads `client.referralSource` twice, into `avatarImage` and `closeImage`. Each load goes through opaque builder calls with the strategy `c.d.a.l.u.k.a` and a boolean `m(true)`, and then the method returns early so that `setAvailable(false)` is skipped. The observer works, but none of these names explain it. The neighbouring observers for the client screen and the appointment photo are being moved onto the same real names at the same time.

I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`. The Glide chain becomes `Glide.with(activity).load(...)`, `apply`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(...)`. I'm reading `k.a` as NONE and `m(true)` as skipping the memory cache, which fits the other observer's use of `DiskCacheStrategy.NONE` in the same role. I'll keep the duplicated second load and the cast on `new RequestOptions().diskCacheStrategy(...)` as they are, so that only the naming changes. Folding the two loads into one shared options object is tempting, but it belongs in a separate cleanup. The `first` variable stays typed as `BaseRequestOptions<RequestOptions>`, which matches how the old code declared it.

Both image views must still load with caching disabled, so a changed photo file at the same path shows up fresh. The early return must still leave available set to true. A test should emit a Client whose photo file exists and check that both views get the image and the binding stays available. A second test should emit a Client with no photo and check that available ends up false. Whatever registers this observer probably expects the AndroidX interface now, so those call sites still need a look.